The agent charge record screen pages its results badly. The paging cursor is never updated from the server's responses, so load-more keeps asking for the same page and the list never advances past the first batch. Loading more should continue from where the last page ended. A new query or a pull-to-refresh should start again from the newest records.

Today the request always sends the field lastId. It starts as an empty string and is only set to "0" by pull-to-refresh. The response handler appends agentChargeRecordBean.getList() to recordBeanList but never reads the cursor back. So every load-more sends the same cursor and gets the same first page back. The result is duplicate rows, not older records. The fix has two parts. First, the handler stores agentChargeRecordBean.getLastId() after appending, so the next load-more picks up from there. Second, the request sends lastId only when isMore is set and sends "0" otherwise. I'd rather pick the value at request time than rely on every caller to reset the field, because then a fresh query can't leak an old cursor.

The field comment needs rewriting to match. I should also check whether the refresh path still sets lastId = "0"; that is now redundant but harmless. Another point to look at is what getLastId() returns on an empty or final page, probably null. A test should confirm that load-more sends the previous response's lastId, that a query or refresh sends "0", and that the list grows without repeated rows.